The user profile presenter cannot be read or maintained in its present form. Its request parameters use a map type with an unclear name, and it subscribes to the profile and update calls through a method named only "b". It should use the standard collection and reactive subscription APIs, like the neighbouring presenters and activity, without changing what requests are sent or how responses are handled.

Today MineUserPresenter builds the profile-update parameters in a map of type c.e.b_2<String, String>. It fetches "v1/user/info" and posts updates by calling b(...) on what the api client returns. That method takes a success callback, an error callback and a completion action, or a single lambda for the update response. The names are unclear, and nobody can tell from them what library they belong to. The map is used only through put and handed to apiClient.updateProfile, so it is probably the androidx ArrayMap. The three-argument b matches the subscribe(onNext, onError, onComplete) overload of the reactive library, and OssManager2 now uses that library through io.reactivex.

I'll import androidx.collection.ArrayMap, change the local variable and the private submit signature to it, and call subscribe in both places. OpinionPresenter gets the same treatment. The behaviour has to stay exactly the same. Only non-empty avatar/title/status values are put, an empty map is still submitted when all three are empty, and code 200 closes the page. I still need to check that ApiService's updateProfile parameter type accepts ArrayMap. A test should check the keys sent for each combination of empty and non-empty arguments, and the 200 versus other-code branches.